VertifyActivity borrows its photo-picking flow from a static helper on DriverIdConfirmActivity, so one screen depends on another screen's internals. The flow asks for camera and storage permissions, then offers gallery or camera. Both screens should keep this same behaviour without that coupling.

Right now VertifyActivity.onClick calls DriverIdConfirmActivity.choosePic whenever the clicked view is not btn_submit, and it records the view id in mSlot first. choosePic requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If they are refused it shows a toast. Otherwise it opens a bottom HowsoDialog with gallery, capture and cancel options, and hands 0 or 1 to the IntConsumer. The helper is package-private and static, and it is only reachable through another activity. I want to move it into a small utility, PicChooser.show, that takes the same activity, RxPermissions and consumer.

That keeps both call sites working with the same signature. DriverIdConfirmActivity can then drop its Manifest, Gravity, RxPermissions, HowsoDialog and IntConsumer imports, and REQUEST_VERTIFY can probably become private. Cancel still dismisses without calling take. Tests should still pick the hold photo through the dialog and reach VertifyActivity, now through a shared holdPhotoAndNext helper.